The Kit Manager and Save to PC have three problems. While the device is busy, pressing Apply in the Kit Manager gives no sign of progress until the work is finished. Rows with the same icon each get a freshly created image instead of sharing one. Choosing a location that cannot be written in Tools → Save to PC should show the error "Can't Save The App To The PC." and never a success. Users need accurate feedback, and the editor should not leak resources.

Today the Apply handler in KitManagerDialog wraps all of its work in asyncExec on the display. That makes the handler set the progress bar and the "Generating kits.xml ......" label and then go on to the long platform load, the sab encoding and the put to the device, all on the UI thread. If another thread holds the device's lock, nothing repaints and the user sees a frozen dialog. I will run the work directly and route every status update through a single helper that hands the label and bar changes to the display. The row icons come from ImageDescriptor.createImage, which makes a new image for every row. They should come from the shared resource manager, so that identical icons are the same Image object. While I am in the dialog, I also need to guard the kf[0] fallback for an empty kit file list.

The test has to pin down timing. A background thread holds synchronized(dev.ctl) for three seconds. Shortly after it starts, the test presses Apply. It then waits up to 2500 ms for the dialog labels to contain "Generating kits.xml" and asserts that the busy thread is still alive. That proves the progress appeared before the device was released. A second assertion, assertSame on the column-0 images of "control" and "sys", checks the sharing. For Save to PC, the test points the file dialog at /sys/kernel/uevent_seqnum, which cannot be written. It then expects an Error shell whose text contains the failure message. The save path probably needs a look, to make sure a write failure reaches that dialog instead of being swallowed.